In StyleUtilities, a few getters put a value into a local variable only to return it on the next line: the font colour lookup and the two transparency parsers. Static analysis flags these as redundant. Please tidy them up so each returns its value directly, with no change in behaviour.

The font-colour getter reads the FONT_COLOUR auxiliary attribute from a FlexibleAttribution. When the value is non-empty, it builds a Color from Integer.valueOf(fc), stores it in a local c, and returns c. Two transparency getters do the same thing inside a try block: they parse strT with Integer.parseInt into a local t and return t. The catch still prints "invalid transparency value" and returns 0. None of these temporaries adds clarity or is reused, so folding each into its return statement is a plain simplification.

Behaviour has to stay exactly the same. A NumberFormatException from parseInt is still thrown inside the try, so the catch path does not change. The colour constructor still gets the same int. Integer.valueOf on a malformed colour string can still throw, as before, because it has no surrounding catch here. Nothing else needs to change. Existing tests, if any, should keep passing: a valid numeric string returns its value, and a bad transparency string returns 0.